The UDP client data sink carries a few rough edges that other sinks in this package are also being cleaned of. The constructor parameter for acquiring data channels after publishing is misspelled "aquire", while the parent class's concept is "acquire". That makes the signature inconsistent and awkward to search for. The handshake path casts `this` to its own class for no reason. The sending code builds a throwaway local string in one branch of a switch and reuses it in another, which reads confusingly. I want this cleaned up with no change in runtime behaviour. Packets, the handshake and the constructor contracts should stay exactly as they are.

The class has two public constructors besides the one that passes an empty data source name to the parent: one that takes a data source name and one that takes a `MyDataSource`. Both take a boolean named `aquireDataChannelsAfterPublishing` and pass it straight to the parent constructor. The name is only a parameter, so it is not part of any caller's contract in Java. Renaming it to `acquireDataChannelsAfterPublishing` changes nothing for call sites, which pass positionally. It only makes the signature read correctly and match the spelling I'd expect in `MyDataSink`. I should still grep the project for the old spelling in javadoc or other sinks, because the same typo has probably been copied around.

After the handshake, when the trimmed received string equals the sent string, the code calls `startPublishingThread( new UDPObserver( (MyUDPClientDataSink)this ) )`. Inside the class, `this` already has type `MyUDPClientDataSink`, so the cast is redundant. Dropping it compiles to the same thing. The failure branch, which throws `MyDataSinkException` with the received string, stays untouched.

In the observer's send loop, the switch on accuracy has `NANO_SECONDS` and `INSTANT` falling through to one case that declares `String sentStr`. The `MILLI_SECONDS` case then assigns to that same variable, which works only because of switch scoping. It looks like a bug to anyone reading quickly. I could move the declaration above the switch, but the variable has no purpose beyond being passed once to `sendStr`. Inlining the expression into `udpSink.myUDPClient.sendStr(...)` in both cases is simpler and removes the shared-scope oddity entirely. The payload format stays the same: a timestamp, a semicolon, then the value string. `System.nanoTime()` is still used for nano/instant and `System.currentTimeMillis()` for milliseconds.

This belongs with the same kind of tidying in the sibling sinks. The OPC UA sink drops a fully qualified `java.util.List` and the C-style array declaration. The binary file buffer sink drops unused imports, fields and a local, and switches to `byte[] byteAr`. I'll keep this file's changes equally behaviour-neutral and not touch the handshake logic, buffer size handling or threading.

For testing, the important thing is that nothing observable moves. A test against a local UDP echo endpoint should check a few things. The handshake still starts publishing only when the reply matches the sent string. A mismatched reply still raises `MyDataSinkException`. Each sent datagram in milliseconds mode and in nanoseconds/instant mode still has the form of a numeric timestamp, a semicolon, then the value. Constructing through both overloads should still forward the acquire flag to the parent unchanged.